Importing a recipe from Gute Küche fails when an ingredient row has only one header cell. The parser expects a second th cell and crashes without one. Such rows should import anyway, with the missing part left empty, so whole recipes are not lost.

In GueteKuecheStringParser, each ingredient row that has a th cell becomes a two-slot array. Slot 0 joins the first td with the first th, so "200" and "g" give "200 g". Slot 1 is read with a plain index, `getElementsByTag("th")[1]`. When the row has only one th, that index is out of range and the exception aborts parsing of the whole recipe. The fix is to read the second th with `getOrNull(1)`, take its text if it exists, and fall back to "". That matches how the array is initialised with empty strings. I only touch slot 1. The first-td lookup in slot 0 still uses `!!`, so a th row with no td still fails, and I am not changing that here. Rows without any th still take the group branch as before.

I will also update the comment so it states that slot 1 stays empty when there is no second th. Callers probably already cope with empty strings, since the array starts out filled with them, but that is worth checking. A test should feed in a row with one td and one th and expect the pair ["200 g", ""]. A second test should feed in a row with two th cells and confirm that slot 1 still gets the second th's text.